The test stub for the action mode that a long press opens still records whether `finish()` was called, but nothing seems to rely on that record anymore. Leftover state in a test double suggests a check that isn't made. The stub should be a plain no-op, so the tests say what they actually verify.

Right now `TestActionMode` in `CalculatorJobsTest` carries a package-private `finished` flag, and its `finish()` override sets it to true. Every other override in the stub is already a no-op or returns null. If no assertion reads `finished`, the flag is dead weight and hints at a check that isn't there. So I want to drop the field and make `finish()` do nothing, like its siblings. Before I do, I need to search the test class, and probably the rest of the test sources, for any remaining reads of `finished`. The field isn't private, so another test could be using it.

The other option the code suggests is to keep the flag and add an assertion that the long-press flow ends the action mode. That would only make sense if ending the action mode is behaviour we want to guarantee. As far as I can tell, the tests around the formula's menu handling don't try to pin that down. Keeping half a mechanism is worse than either choice. No new test is needed. The class still has to compile, and the existing long-press tests that construct `TestActionMode` with a `MenuInflater` should behave as before.